The search view model's articlesVisible, flashVisible, videosVisible and authorsVisible flags hold the opposite of what their names say: each is true when its list came back empty. Anyone reading or observing them gets it backwards. They should mean what they say, true when the section has items and should show, and the search-all screen must still show and hide sections correctly.

Today SearchViewModel sets each of articlesVisible, videosVisible, authorsVisible and flashVisible to CollectionUtil.isEmpty of its list. The binding for the all-results screen compensates by treating true as GONE, and even names its local array "empty". The class comment documents that inverted meaning. The screen behaves correctly, but the names mislead anyone else who observes these LiveData. I could rename the fields to match the current meaning, but "visible" is the intended meaning and probably what other consumers expect. So I flip the values in the view model to isNotEmpty and flip the binding to map true to VISIBLE and false or null to GONE.

safeUnbox of a null still yields false, so a section whose flag was never set now defaults to hidden, not shown. That seems right before any result arrives. The empty-result hint is driven by searchResult, not by these flags, so it stays as it is. The class comment and the local array name need updating too. A test should check the flags directly after a search: articlesVisible true when articles exist and flashVisible false when there are none. That way the meaning is pinned, not just the resulting views.